The network packet handlers and the effect entities are full of small redundant steps. A value gets copied into a local variable only to be type-checked on the next line. A capability value gets bound to one name and then assigned straight to another local. Some packets cast a capability to the interface it already is. Slot bounds like 15 and 20 are written as bare numbers. None of this changes behaviour, but it makes these handlers harder to read and review. I'd like them cleaned up so the intent is obvious and behaviour stays exactly the same.

In this invocation packet handler, the enqueued work stores `player.m_9236_()` in a `Level` local only so it can pattern-match it against `ServerLevel` on the next line. Both `chargeGold` and `refundGold` take the capability value as `data` and then write `IGoldData gold = data;` before doing anything with it. The capability is already typed as that interface, so the extra local adds nothing. The `instanceof` pattern can be applied directly to `player.m_9236_()`. The lambda parameter can simply be named `gold`. Once that is done, the `Level` and `IGoldData` imports are unused and can go. I'd rather inline these than wrap the capability lookup in a helper. The helper would be one more indirection for a two-line lambda, and it would not read any better.

Behaviour has to stay identical. The action code still returns early when it isn't `ACTION_CONFIRM`. A non-`ServerLevel` level still returns silently. The creative-mode bypass (`f_35937_`) in `chargeGold` and the `amount <= 0` guard in `refundGold` are untouched. The "Not enough gold" message and the sync call keep their current order. The work is only renaming and inlining, so no edge case should shift.

The same pattern appears elsewhere and should get the same treatment. The trade-buy packet has the same `IGoldData` local. Several effect entities (buckler, vampirism, rod, dismember) copy the level into a local before an `instanceof`. The custom-inventory packets cast the capability to `ICustomInventoryData` and use literal bounds 15, 20 and 5. Those literals should become named counts on that interface, which probably still need adding there. A test should pin down that gold charging, refunding and the slot ranges 0..14 and 15..19 behave exactly as before.